Calls in this handler, and across the codebase, go through an opaque helper class, q7.f_2, with one-letter methods (W, e, m, l). Readers can't tell at a glance what each call does: a null-parameter check, an equality test, or a thrown "property not initialized" error. These should read clearly, with behaviour unchanged, so maintainers can follow the code.

In WebActionHandler, the payment branch reads PaymeController.onSuccess and PaymeController.onError. If either is null, it calls q7.f_2.W with the field name and then throws null. The permission scan compares each entry of requestedPermissions with "android.permission.READ_CONTACTS" through q7.f_2.e. From how the other files use them, W acts as the uninitialized-property failure, e as null-tolerant equality, m as the parameter null check and l as the expression-value null check. I'll map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, which say what they do. I'm not wrapping the calls in a local helper, because the standard Kotlin runtime names are already what readers expect.

The semantics have to match exactly. areEqual must treat null on either side the way e did, and the throw call must still be followed by "throw null" so control flow stays the same. Where L appears in sibling adapters, ViewHelpers.disableBriefly takes its place, and those files need the new imports. Other callers of q7.f_2 probably remain elsewhere and still need a look. A test should check that a missing onSuccess still throws with the "onSuccess" name, and that contacts detection still flags READ_CONTACTS.